In the allocation hall, pull-to-refresh sometimes never ends: the spinner keeps turning when a request fails for reasons other than lost network, and also when there is nothing to load. Separately, if the list reloads while the long-press delete popup is open, tapping delete can remove a different line than the one pressed. Both should behave correctly.

The long-click listener in AllocationHallFragment captures only the position. The bean is fetched with allocationHallAdapter.getItem(position) inside the popup's click handler, so a reload between the long press and the tap can shift what sits at that index, and deleteLine then gets another line's uuid. I'll look the item up once, at long-press time, and hold it as a final local for the click handler. The popup then acts on what the user pressed. I'm not re-resolving by uuid at tap time, because the pressed line may already be gone from the list.

For the refresh, the error callback handles a disabled network by showing the no-network views. Its else branch just returns false and never calls refreshLayout.finishRefresh(). The branch that hides viewNoNet and viewNoNetTry also leaves the refresh open, so I'll finish it in both places. In IAppListProxy, a missing refresh layout returns before the page reaches the adapter. The completion path also skips hideProgress() in that case. Both paths need fixing so each still runs without a refresh layout. A test should pull the route hall with autoRefresh, idle the main looper, and assert isRefreshing() is false.